In the checkout activity tests, two tests each carry their own copy of the steps that fill in the card form and pay, then wait for the order's confirmation. One is the test that pays by card, where the steps sit in a local `payByCard` function. The other is the test that cancels the confirmation. The copies are identical, so any change to the card flow or its waits has to be made twice, and the two can drift apart. I want one shared way to reach the confirmation from the card form, with both tests behaving exactly as they do now.

Today both tests start with `open()` and `toCardForm(screen)` and then spell out the same sequence. They focus "cardNumber" and type the card number, expiry and CVC. They take the first text starting with "Pay " as the pay button, wait until it is enabled, click it, and wait until "Confirm order" appears. In the card-payment test this sits inside a local `payByCard`, which then clicks "Confirm order". The cancellation test runs it inline before checking the order lines for Subtotal and Tax. The comment about the form moving focus on from each valid field lives only in the first copy.

I'll lift the sequence into a private helper next to the other private helpers. It takes the `CheckoutScreens` instance and ends once the confirmation shows, and the comment moves with it. It stops before clicking "Confirm order" because the cancellation test needs to stay on the confirmation and inspect it. `payByCard` keeps its confirm click after calling the helper. I won't fold `toCardForm` into the helper, because the tests call it separately and `payByCard` may run more than once after a single `toCardForm`. I also won't move `open()` in, since both tests need the returned activity. Nothing outside this test class has to change.

The helper keeps the same order of steps, so the wait for the pay button to be enabled still comes before the click. It also keeps the same awaitUntil descriptions, "the card's checks" and "the order's confirmation", so any failure message reads as it does today. No new assertions are needed. The two existing tests still pin the behaviour: one pays, and the other reaches the confirmation, checks its lines and cancels back to the form. They should pass unchanged after the refactor.